The area-editing screen wires its province and city lists to the adapter library through unclear short names: an import of a class named b_2, a listener type b_2.a_2, and a callback called a. These don't read as the library's public adapter API, so the code is hard to follow and hard to build against the library as published. The screen should register its item-child click handlers through the library's documented BaseQuickAdapter listener API, with the same tap behaviour as today.

Right now the province adapter gets an anonymous b_2.a_2 registered through a method named a. Its callback a(b_2, View, int) takes the tapped ProvinceBean and stores its name in selectedArea, then builds a CityAdapter for bean.citys and sets it on mCityRy. The city adapter gets its own anonymous b_2.a_2, and that callback appends "-" plus the tapped city's citysName to selectedArea. The behaviour is fine. The trouble is that the names don't say what they are: a could be any setter, and a_2 could be any callback. The same pattern shows up in the attention, like-list and notification screens, so I'm moving all of them to one vocabulary.

I'll use BaseQuickAdapter directly: setOnItemChildClickListener taking a BaseQuickAdapter.OnItemChildClickListener, whose method is onItemChildClick(BaseQuickAdapter, View, int). I considered keeping the short names and adding comments, but that leaves the code tied to opaque identifiers. Here both registrations are anonymous classes of one listener type, so no cast is needed to choose an overload. In the notification activities the class implements both the item and item-child listeners, so there I'll keep a cast on each registration to make clear which setter is meant. Other call sites that read the data list through i() should move to getData().

The callback bodies stay as they are, including the comments on how selectedArea is built. A check should confirm that tapping a province and then a city still gives "province-city", and that picking a different province resets the prefix instead of chaining two province names.